Network services are built through several different `ApiClient` classes scattered across the `util`, `helper`, `network` and `common` packages, so callers such as the supplier bill detail screen depend on whichever copy they happen to import. All screens should get their service clients from one shared factory. This keeps client construction consistent and lets the duplicate helpers be retired.

Today `fetchBillDetail` builds its service with `util.ApiClient.create` against the backend base URL. It then calls `getBillDetail` with the id run through `OkhttpDownloadUtil.encodeOrEmpty`, and observes the result against the activity. Sibling screens do the same through other `ApiClient` classes in `helper`, `network` and `common`. I can't tell from these call sites whether those copies configure clients identically, and that drift is the problem. I'm routing every call through `AppUtils2.createServer` in `app.util3`, the package this file already uses for `OkhttpDownloadUtil`. I'm not picking one of the existing `ApiClient` copies, which would only bless one duplicate.

The swap is mechanical. The base URL, the request method, the id encoding and the callback stay the same. I still need to confirm that `createServer` returns the same service interface, so that `getBillDetail` and the other endpoints resolve. Every other importer needs the same edit before the old helpers can go. A test should check that the bill detail request still reaches the same endpoint with the encoded id, and that an empty or null id still goes through `encodeOrEmpty`.